The fragment base class has redundant wrappers around the standard activity accessor. getHostActivity and getActivity_2 both just return getActivity(). Having several names for the same lookup makes readers wonder whether they behave differently. Remove the wrappers and have fragments across the project use the standard accessor directly. Null checks, ZMActivity instance checks and all user-visible behaviour must stay exactly as they are.

In ZMFragment, getHostActivity() and getActivity_2() are both @Nullable and do nothing but return getActivity(). Subclasses such as this title/description update fragment call getHostActivity() in several places. Those are handleUpdateError, submitChanges, showDisconnectedToast, showNoPrivilegeDialog and hideKeyboard. Each call is followed by either a null check or an instanceof ZMActivity check. Because the wrapper adds nothing, the simplest fix is to delete both methods from ZMFragment and replace each call with getActivity(). I could keep them as deprecated delegates instead, but then the extra names live on, and leaving them is exactly the problem. Behaviour is identical either way, since the return value is the same object and the same nullability. Every existing guard stays as written, so a null or non-ZMActivity host is still handled as before.

Deleting the methods makes any remaining caller fail to compile, so every subclass has to move over at once. That includes IntergreatedPhoneFragment, ZmBaseSettingMeetingFragment, AnnoSaveTipDialog, ZmAicTurnOffAllFeaturesDialogFragment and any others. I still need to search the whole project for getActivity_2 callers and for any overrides of getHostActivity. There is also a subtle point: repeated calls to getActivity(), as in the nested checks, behave the same as the repeated wrapper calls did. A test should pin down that with a null activity these methods return early, and that a non-ZMActivity host skips the dialog.